The match list fragment has two problems when it is refreshed. Re-initialising the list swaps the card list for a new, empty one while the existing adapter still holds the old list, so refreshed matches never appear. After a load error, pull-to-refresh or further loads stop working. Both should recover and show data.

Right now initListAdapter always assigns a fresh ArrayList to matchCards, but it only builds an adapter when mAdapter is null. On any later call the existing adapter (FinishedMatchCardArrayAdapter or the upcoming-match one) keeps a reference to the old list. Cards added to matchCards afterwards go into a list the adapter never sees, so the view stays stale. Clearing the list or calling a setter on the adapter are other options. The simplest consistent fix is to create the list only alongside a new adapter, inside the null check, so the field and the adapter always share one instance. I still need to check whether callers expect a reset to clear old cards; if they do, they should clear that shared list themselves.

In the result handler's error branch, the code stops the refresh indicator and sets the zbb_match_error text but never resets isDataLoading. The flag probably guards against starting a second load, so one failure blocks every later attempt. I'll clear it in that branch. The success path probably already handles the flag, but I should confirm that. Tests should check that cards loaded after a second init show up in the adapter, and that after a failed load a new refresh actually starts a request.